The user-preferences class exposes the terms-accepted and fingerprint-enabled flags twice: once as `accepted`/`fingerprintEnabled` properties and again through the `isAccepted`/`isFingerprintEnabled` accessors. Callers should have one way to read and write each flag, so behaviour cannot drift between the two.

Right now `accepted` only forwards to `isAccepted()`/`setAccepted()`, and it needs `@JvmName` annotations to avoid JVM signature clashes. `fingerprintEnabled` is worse. Its getter calls `initPrefs()` and reads the "SU-hFP" key itself, with a default of false, instead of going through the accessor function. Its setter calls `setFingerprintEnabled`. That means the read logic exists in two places, and only one of them would pick up a future change to the key or the default. I'm dropping both wrapper properties rather than keeping them as aliases. The `isX` form is the one the rest of the code should settle on. `userName` and the email/name properties stay as they are.

Callers have to move over. `SessionUtils.clearSession` will assign `isAccepted = false` and `isFingerprintEnabled = false`. I still need to confirm that those are real writable properties on the class after the related changes, and to search for other Kotlin or Java users of the old names, including the `acceptedProperty`-style JVM names. A test should check that `clearSession` leaves both flags false, and that fingerprint reads false when nothing has been stored.